In the mine page's role-based menu, the Supplier and SupplierVIP branches are duplicated: both add the same "直播记录" (live record) row. Collapse them so both supplier roles share one branch. Menu behaviour for every role must stay exactly as it is.

The role chain in MineFragment matches on userRole.phone against each UserRole constant and appends role-specific rows. Right now there are two consecutive else-if branches, one for UserRole.Supplier and one for UserRole.SupplierVIP. Their bodies are identical: each adds a single MineHomeMenuBean with video_gray_27, "直播记录", true and a null target. The duplication means any future edit to the supplier row has to be made twice and can drift. Since no branch sits between them and both do the same thing, merging the conditions with a logical OR keeps the evaluation order and the result unchanged.

I'd rather OR the two conditions in place than reorder the chain or bring in a set of supplier roles. It is a small local cleanup and leaves every earlier branch, including RealTravelVIP, untouched. Edge case: if Supplier.phone and SupplierVIP.phone were equal, the first branch already won, so the OR changes nothing. The five shared rows that follow still run for every role. A test should check that both supplier roles get the live-record row and that other roles do not.